PlannedPaymentWorker's suspend-state class still extends Kotlin's internal coroutine base class and takes a standard Kotlin continuation. Like the other continuation classes in this package, it should use the project's own continuation types, so the package builds against one consistent coroutine model.

Today PlannedPaymentWorkerContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and stores the worker in this$0. It keeps L$0 (a RecurrenceProjector), L$1 (a long), result and label across suspension. The problem is the direct dependency on the Kotlin stdlib internals. Sibling classes in the same package, such as PeriodicSyncWorkerContinuation and LoginAndSyncContinuation, are moving to Continuation2. So I make this class extend Continuation2 as well, take a CoroutineContinuation as the completion, and drop both kotlin imports. The widget classes import unnamed.ContinuationImpl instead. I stay with Continuation2 to match the other continuations here in package unnamed.

The fields, the super(completion) call and the this$0 assignment stay exactly as they are. Only the base type, the parameter type and the imports change. I still need to check that Continuation2 has a constructor that accepts a CoroutineContinuation, and that PlannedPaymentWorker.doWork now passes a completion of that type when it builds this object. A test should confirm that doWork still suspends and resumes with label, L$0 and L$1 restored.